The order detail screens (hotel, car, flight, purchase and probably others) still refer to order categories through the old category enum in Constants. That enum is being folded into one expense-type enum, and every screen has to move with it or the build breaks. The hotel detail screen needs to keep passing the same hotel and plane codes to the payment, PDF/picture, feedback and relief paths. Its order type override must also keep matching the base class once the base signature changes.

Today the hotel detail activity takes its codes from Constants.CategoryType. Order type 2 opens openPdfOrPic with the HOTEL code, and every other type opens openWebPage with the same code. The feedback path calls openFeedBackOrder with 2 for public trips and 3 for others, again with the HOTEL code. The relief request sets its order type to the PLANE code, and a comment calls that out as odd for a hotel screen. getOrderType overrides the base class and returns CategoryType.HOTEL. The sibling car, flight and purchase activities make the same move, and BaseOrderDetailActivity probably changes getOrderType to return Constants.ExpenseType, so this override must follow or it stops compiling.

I'll swap each CategoryType reference for the matching Constants.ExpenseType member: HOTEL where the code says hotel and PLANE in the relief request. I won't touch the surrounding logic. I could add a bridge or alias from the old enum to the new one, but the other screens switch directly, so a direct swap keeps every screen the same. It also avoids leaving two enums around that could drift apart. The one thing I need to check is that each ExpenseType member's getCode() returns the same value as the old CategoryType member. If it doesn't, the router targets and the relief request would quietly get different integers.

The PLANE code in the relief request is flagged in its comment and is shared with the car screen. Whether it should be a hotel code is a separate question, and I'm not settling it here. A test should pin the code getOrderType returns to the old hotel value. It should also confirm the router calls for order type 2 versus others and for public versus private feedback still get the same integers as before.